The JTransferSetMemberBasicInfoArray class casts the result of cloning its JTransferSetMemberBasicInfo[] back to the same array type. Since Java 5 that cast is redundant and gets flagged as noise by compilers and linters. Remove that clutter without changing copying behaviour.

Right now the constructor and getValue both clone the elements array and cast the result to JTransferSetMemberBasicInfo[]. Ever since Java 5, clone() on an array type has a covariant return type matching the array's own type. So the cast does nothing at runtime and only adds visual noise and warnings. I am dropping the cast and calling elements.clone() directly in both places. I am not switching to Arrays.copyOf or System.arraycopy, because clone already states the intent clearly.

The behaviour stays exactly as the comments say. The copy is still shallow, and the element objects are shared. A null argument to the constructor still throws NullPointerException from the clone call. The other files probably carry the same kind of redundant casts, which I will tidy the same way. A test should confirm that getValue returns a distinct array with identical element references, and that changing the caller's original array does not affect the stored contents.